In the parking detail list, when a row's parking status is missing or is anything other than the four known values, the row can show a background colour left over from whichever item previously used that recycled view. Such rows should show no status background at all, so each row's appearance reflects only its own data.

In onBindViewHolder, both the LeftViewHolder and RightViewHolder branches set ll_parent's background through an if/else-if chain on bean.getPstatus(). The chain compares from the string literal, so a null status does not throw. But when no branch matches, nothing is set. RecyclerView reuses holders, so ll_parent keeps whatever background the last bound item gave it, and a row with an unknown or null status looks like, say, an OPEN or ORDER spot. The existing comment even notes this carry-over.

The fix is a final else in each branch that calls setBackground(null). I prefer this to resetting the background before the chain, because each case stays a single assignment. I also keep it apart from any change to how the known statuses are styled. Clearing to null drops any background the item layout may define on ll_parent, so that layout probably needs a look to confirm it has no default that should be restored instead. I need to update the comment so it describes clearing rather than carry-over. A test should bind a holder to an ORDER item, rebind it to an item with a null status and to one with an unrecognised status, and check that ll_parent has no background, for both left and right holders.